Toast messages across the activities come from several different utility classes: this receive-money screen uses AppUtils, while others use CommonUtils. The receive-amount validation should show its centered warnings through the same shared helper the other screens are moving to, so toast behaviour is consistent and kept in one place.

The amount check in SetRecviedMoneyActivity has four failing branches. An amount below 2, an amount above 5000, unparseable input and empty input each show a centered toast through AppUtils.showCenterToast and set isCheckedAmount to false. The other screens in this pass (the first-login password-problem page, the pay-card page, the new handler classes for password recovery and gesture verification, and ChangeCardBindPhoneActivity2) all call CommonUtils2.showCenterToast. So I'll point this file at CommonUtils2 as well, rather than keep AppUtils around as a second entry point. I'll swap the import and the four calls. The message strings, the bounds 2 and 5000, the returned flag and the control flow stay exactly as they are.

These call sites pass a Context and a literal String, while other callers pass string resource ids. So I need to confirm that CommonUtils2 has a (Context, String) overload of showCenterToast, not only the int one. I should also search the project for remaining AppUtils references before deciding whether AppUtils can go. A test should check that each of the four branches shows its exact message and returns false. It should also check that amounts of exactly 2 and exactly 5000 still pass, since the comparisons are a strict < 2 and > 5000.